In the password-reset submission of ForgetPasswordActivity, the entered password and its confirmation sit in locals named password1 and password2. The names don't say which value is which. They should read as the password and its confirmation, so the code that builds the request params is easy to follow.

submitPasswordReset reads the phone number, two password fields and the phone code from their inputs. It puts them into a params map under ParamKeys.PHONE, PASSWORD, PASSWORD_CONFIRM and PHONE_CODE, and adds the area code from areaCodeText. The locals password1 and password2 are numbered rather than named. A reader has to trace back to passwordInput and passwordConfirmInput to be sure which one goes to PASSWORD_CONFIRM. I'll rename them to password and passwordConfirm so they match the input fields and the keys they feed. That beats adding a comment, because the name itself carries the meaning.

Nothing else in the method changes. Each value still comes from the same input and goes to the same key, and loading() and the RequestParams construction stay as they are. The same kind of cleanup fits the numbered or cryptic names elsewhere, such as the locals detail2 in Navigator and md in SkillSelectActivity and the field detector2 in AppfaceActionActivity. No new test is needed. Any existing check should still find passwordInput's text under PASSWORD and passwordConfirmInput's under PASSWORD_CONFIRM.